Turning a settings switch on or off does not take effect today. The callback bound to the settings view model is not handled by ActionHandler3, so the switch's new value is neither shown nor saved. Flipping the switch should update the value the screen shows and persist it in the background, without blocking the UI.

ActionHandler3.invoke dispatches on this.kind and handles only a few kinds itself, such as 5 for the player's seek. Its doc says the other kinds are in UncalledHandlerKinds or return null, and nothing handles the settings switch's kind 25. The work already exists in ActionSuspendLambda case 1. Given a ChangeSource, it sets the value in its binding's state and then saves it through the store, so the in-memory value changes even if the save fails. What is missing is the entry point that starts that lambda from the switch's callback.

I will add case 25 to mirror ActionHandler's case 25 for DetailViewModel. It casts obj to Boolean and the receiver to ChangeSource, with a getClass null check. It then launches a new ActionSuspendLambda(dispatcher, enabled, null, 1) on ViewModelScopes.getOrCreateScope(dispatcher) through ContextSwitcher.launch and returns VoidResult.INSTANCE. Setting the state synchronously in the handler would split the work, because the save is suspending and belongs in the same coroutine. Tying the coroutine to the view model's scope means it is cancelled with the screen's lifetime.

The class doc also needs a line for kind 25. A test should invoke kind 25 with true and false. It should check that the binding's state holds the new value, that the store receives a patch with the same enabled value, and that the state still changes when save throws.